Screens reach app state and the HTTP client through several different paths, such as a session object, a preferences object, a config object and a separate network client, all with one generic send call. The result is inconsistent and hard to follow. Every screen, including bill-presentment registration, should read settings from one place and make calls whose HTTP verb is clear from the call site.

In this activity, registerBiller takes the register-biller URL from appController.getSession() and posts through appController.getApiClient(this).sendRequest. The try-me check and the associated-accounts check also go through the session object. Other screens use app.getPreferences(), app.getSession(), getConfig() or getNetworkClient() for the same kinds of lookups. Because sendRequest is used both for bodies and for null-body fetches, a reader cannot tell which verb goes out. I am moving every settings lookup onto app.getSettings() and every sendRequest call onto the client's post/get methods. Registration sends a request body, so it uses post, while the null-body loads elsewhere use get. Keeping sendRequest with a verb parameter would leave call sites as opaque as they are now.

The behaviour has to stay identical. The try-me comparison still shows the sign-in dialog with code 1019. Extras are still read only when the user has associated accounts. The listener logic is untouched. I still need to check that getSettings() exposes every getter used here, and that post sends what sendRequest sent for this endpoint. A test should confirm that registration issues a POST to the settings-provided URL and that try-me users still get the dialog.